The order status screen repeats the same bookkeeping in several places. Every stock-name lookup (the 136 and 316 replies, their failures, and the US batch reply and its failure) has its own copy of "lower the outstanding count, and when it hits zero hide the loading dialog and filter the list". The cancel and amend failure handlers also each have a near-identical block that hides loading and shows a "rejected" message. Each of these paths should end in one shared behaviour, so that a later fix to any of them applies everywhere and the copies cannot drift apart.

Right now `pendingRequests` is decremented in five places: in `handleStockNames` (on both branches of the `hasError()` check), in the batch `handleError` inside a `runOnUiThread`, in the 136/316 success case after the reply body is parsed, and in the 136/316 error case. Each place repeats the same tail. If the count is zero, it hides the loading dialog when `isDialogShowing()` and then calls `filterOrders()`. The copies differ slightly. `handleStockNames` casts `getActivity()` twice. The batch error path uses a captured `act`. The switch cases use an `act` from the enclosing scope. The logic is the same in every case: one name query has ended, and the last one to end draws the list once with all names filled in.

I plan to pull that tail into a single private method that decrements the counter and, when the counter reaches zero, hides loading and filters. Every completion path then calls it. In `handleStockNames` this also removes the odd split where both branches of the `hasError()` check decrement. The check can become `if (!batchResponse.hasError())` around the parsing, with the shared call after it, because the decrement happens on every path either way. The existing comment already says the count always reaches zero for this query, and that stays true.

The new method reads the activity itself through `getActivity()`, as `handleStockNames` did, and does not take it as a parameter. Callers reach it from different contexts: a batch callback, a UI-thread runnable, and switch cases that already hold `act`. Passing `act` would force the batch success path to fetch it anyway. The batch error path keeps its current shape. It checks that there is an activity and posts the shared call onto the UI thread, so the counter is still changed there, as before.

The cancel and amend `handleError` implementations get the same treatment. Both hide the dialog if it is showing and show `Util.showSuccessFailSimple` with a rejection string and `false`. Amend additionally calls `reloadOrders()` afterwards. One helper that takes the message resource id and a flag for the reload covers both. I would rather use a flag than have amend call `reloadOrders()` after the helper. Outside the runnable, the reload would run off the UI thread and could run before the dialog has been dismissed, which changes the ordering. The helper keeps the null check on the activity and the `runOnUiThread` wrapper exactly as both copies have them now.

The ordering needs care. In the 136 success case the decrement must still happen after the parsing loop, even when the body is empty, as the comment there notes. So the shared call goes where the old block was, before the `break`. In the US batch path, names have to be written into the orders before the filter runs, so the call stays after the parsing block. No counter semantics change: it is still decremented exactly once per finished query.

A test should pin down that with several name queries outstanding, in any mix of success and failure across 136, 316 and the US batch, `filterOrders()` runs exactly once, the loading dialog is hidden at that moment, and the list shows the resolved names. For cancel and amend failures it should confirm that the matching rejected message appears, loading is dismissed, and only the amend failure reloads the orders.